The request-parameter helpers have names that hide what they return. putAppIdAndChannel hands back the open_udid value, putTimezone hands back the current time in milliseconds, and putExpiredDate hands back a flag about the uid. At every call site the returned value gets used. Readers misread these calls, so each helper's name should state both its side effect and its return value.

Every request builder follows the same sequence. It assigns the result of RequestParamHelpers.putAppIdAndChannel to "open_udid". It uses the result of putTimezone as a millisecond timestamp, divides by 1000 and adds twelve hours. It then calls putUid whenever putExpiredDate returns false. The names only describe the puts, so a reader of toggleLike can't tell why a "put" result is being stored or branched on. A comment in toggleLike even has to explain what the false result means. Renaming to something like putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid makes each call site explain itself. I prefer this to splitting each helper into a separate put and get, because the arguments and behaviour stay untouched.

The rename has to cover every caller. That includes toggleLike, doRequest, musicInfoRequest, requestTopTracks and the other builders, and probably more files I still need to check, or the build breaks. The old names shouldn't be left in place. Since behaviour doesn't change, a compile plus a check that the built maps keep the same keys and values is enough.